GameCanvas fields carry misleading names. menuItems holds help text, dialogCount is the main-menu cursor, and cachedX/cachedY are the current screen and its sub-state. The tests that read them by name become unreadable as a result. The fields and the tests that check them should have names that match what they do.

Today the help test reads the help page text through Play.get("menuItems"). It checks the screen sub-state via GameCanvas.cachedY and reads the main-menu cursor through Play.get("dialogCount"). The field comment on the static pair already says what it really is. The static pair is described as the screen set by changeScreen and its sub-state set by setState. So the names are the problem, not the behaviour. I am renaming the GameCanvas fields to helpLines, menuIndex, currentScreen and currentState, and several others in the same spirit (choiceLabels to dialogLines, offsetC to wobbleStep). Every test that reaches in by name has to follow.

Play.get looks fields up by string, so the compiler won't flag a stale name. Any test I miss will probably fail only at run time where it goes through Play.get, but will fail to compile where it names GameCanvas.cachedX or cachedY directly. That includes the help, title, main-menu, more-games, talk and ending tests. The assertions keep their values and only the names change. After the rename the help test should still collect the help lines, land back on helpPage 0 with state 1, and return to the menu with menuIndex 3.